The snapshot-to-segments mapping in AgentSnapshotMapper assumes `customPlaceholder` is always a non-null string. A snapshot can now carry a missing placeholder. Building input segments from such a snapshot must treat a missing placeholder like an empty one, adding no text segment, rather than failing to compile or crashing.

The mapper has two paths. When `snapshot.segments` is empty, it adds the primary skill, then each skill reference, then a text segment from `customPlaceholder` if that is non-empty. Otherwise it adds the filtered primary, then the typed segments, then the placeholder, but only when no segment has non-empty text. Both paths call `takeIf` directly on `customPlaceholder`, using `String::isNotEmpty` in one and `isNotEmpty()` in the other. That no longer holds if the property is probably now a nullable `String?` on `HomeInputSnapshot`, which is being moved and reworked alongside this.

I prefer `orEmpty()` over a safe call chain because it folds null into the existing empty check, so each condition keeps its current meaning and null and "" behave the same. Tests should pin down that a null placeholder yields no text segment in both paths. They should also check that a non-empty placeholder is still dropped when a typed segment already has text.